The daily report list adapter has small readability problems. Two view lookups in the row holder still carry explicit TextView casts, while the other lookups around them do not. The fragment opened to edit today's report sits in a variable called firstFragment, which misleads readers about its purpose. Tidy both points so the code reads consistently, with no change in behaviour.

In the DailyReportHolder constructor, dateView and projectView are assigned through `(TextView) itemView.findViewById(...)`. The neighbouring taskView, timeView and remarksView are assigned without a cast. findViewById probably resolves to the generic form here, since the uncast assignments already compile, so the two casts are redundant noise. I'm dropping them so all five lookups read the same. The remaining types and IDs stay as they are.

In the click handler, when todayNumeric equals the report's date, we create a DailyReportFragment3, give it "Id" and "Date" string arguments, and pass it to AppUtils.addFragmentOnce with R.id.layout_fragment. The variable name firstFragment suggests something about ordering that isn't true. The fragment is the editor for today's report, so updateFragment fits better. I'm renaming its declaration and both uses together. The argument keys, the date check, the else branch that uses contextRef.get(), and the container ID all stay exactly as they are. Both edits are purely local, so no other file needs attention. No new test is really needed. An existing UI test for the click path, if there is one, should still confirm that only today's row opens the update fragment with the same Id and Date arguments.